The image prefetcher is very hard to read and maintain. It talks to Glide and the Kotlin runtime through short, unclear type and method names instead of the real library classes. Nobody can tell at a glance what a prefetch request does: which priority it uses, how it caches, and what target it loads into. We want the prefetcher written against the real Glide, Kotlin and logging APIs, doing the same work as now. Each prefetch should stay a low-priority, disk-cached, non-animated preload. A missing Glide instance should still only log a warning.

Today ImagePrefetcher holds a static glide field typed as i_2 and a lazily built requestOptions created through LazyFactory.lazy from a RequestOptionsInitializer. That initializer builds RequestOptions with Priority.LOW but holds it in a variable typed z5.a_2. prefetchImage first checks glide and logs through LogRouter.tree when it is null. Otherwise it chains j(str), d(options) and j(k_2.c) on the manager, calls Objects.requireNonNull, and sets an option u5.g_2.b to true through q. It then pulls the builder's G field and calls D with a new a6.f_2 built from the manager and two Integer.MIN_VALUE sizes, plus e_2.a. None of this says what it means. I read it as load, apply, a disk cache strategy, a flag that turns animation off, and a preload into a target with no fixed size. I'm fairly confident of that, but it is an inference.

The real trouble is the names, not a behaviour bug. Other parts of the project, such as the Moshi adapters, the validation error factory and ErrorResult, are being moved off the same kind of unclear names onto Retrofit, Moshi, OkHttp and Kotlin types. The prefetcher should match them. Kotlin helpers become Intrinsics, Lambda, Function0, NoWhenBranchMatchedException, Lazy and LazyKt from their real packages. Glide types become RequestManager, RequestBuilder, RequestOptions and DiskCacheStrategy. LogRouter comes from the logging package and is reached through INSTANCE.

For the request itself, I could keep the low-level form and just rename the target class and the internal method that takes the target. That would tie us to Glide internals that are not meant to be called directly. The public chain says the same thing more plainly: load(str), apply with the shared options, diskCacheStrategy(DiskCacheStrategy.DATA), dontAnimate(), then preload(). As far as I understand Glide, preload() with no size uses original dimensions, which is probably what the MIN_VALUE pair encoded. The builder becomes RequestBuilder<Drawable>, so I need the Drawable import. The requireNonNull call goes away because the chain no longer passes through an untyped step. The requestOptions getter no longer needs a cast to l_2, since kotlin.Lazy exposes getValue directly.

Edge cases stay as they are. A null glide must still log the same warning text with the URL and return without throwing. The options stay lazy and shared across calls. Their priority must stay LOW, so prefetching gives way to images on screen. The other code in the class, which walks the widget models and collects URLs, keeps its behaviour. Its Kotlin helper references need the new imports. I still need to check that whoever assigns glide passes a RequestManager, and that LogRouter in the logging package really has an INSTANCE with warn.

A test should pin down three things. With glide unset, prefetchImage does not throw and logs a warning. With a mocked RequestManager, load is called with the exact URL. The resulting builder gets LOW priority, the DATA disk cache strategy and dontAnimate, and preload is invoked once. A small check can also confirm that requestOptions returns the same instance on repeated access.